Audio files sent in a chat don't appear as playable items in the timeline. There is no way to play them from the conversation. Users should be able to tap an audio message to hear it. The chat's audio should play as a queue starting from the tapped track, and tapping the track that is already playing should pause or resume it.

In EventBubble the `when` over event content handles text, media such as images, and stickers, but it has no case for audio. The presenter now maps AudioMessageType to a TimelineItemAudioContent, which carries the filename, mime type, size, media source, duration and a line like "MP3 · 1229 KB". The bubble needs a branch for that content. I add a private AudioMessage composable next to ImageMessage and StickerMessage. It renders the shared TgTimelineItemAudioView with the content's fields and the event id, and it hands a no-op onContentLayoutChange because this bubble doesn't need timestamp avoidance. ContentValidationValue(true) marks the content as valid.

The tap routes through LocalChatMusic rather than calling a player directly. TgChatMusic.play already knows the room's queue id. Given the current timelineItems, it toggles play and pause when this event is the current track in this room's queue. Otherwise it builds the queue oldest-first and asks loadQueue to add the room's older audio. A null chatMusic, where no provider is set, or a null eventId on an unsent local echo should make the tap do nothing, and the safe calls handle both. A test should pin down three things. Tapping an audio item starts the room queue at that event. A second tap on the current track pauses it. An item without an event id ignores taps.